The generated startup tasks are harder to read than they need to be. Launch modes are resolved from a string name at startup, recorder locals get long names derived from their type, and config lookups are stored as plain Object and then cast. The output should read like hand-written Java, with the same behaviour.

Today deploy_0 creates a VertxCoreRecorder in a local named vertxcorerecorder. It gets the launch mode through LaunchMode.valueOf("NORMAL"), which only fails at runtime if the name ever stops matching a constant. It then stores the result of createThreadFactory under "proxykey70". I want to refer to LaunchMode.NORMAL directly, so the constant is checked at compile time and no runtime lookup happens. I also want to call the local recorder, matching the other startup tasks.

The ExecutorRecorder and VertxHttpRecorder tasks change the same way. Their config mappings become typed locals, so the casts go away, and the Collection cast on filterList.add is dropped, which also drops the unused Collection and List imports. The "proxykey70" key has to stay exactly the same, because ThreadPoolSetup reads it back. A test should pin down that the stored value is still the thread factory for the NORMAL mode under that key.